EditorsTest builds multi-pointer MotionEvents with its own copy of the code that TouchTrackerTest already uses for its `event` helper. Having two copies of the same synthetic-touch code means they can drift apart and give the two suites different events. EditorsTest should reuse the one helper so both suites build touches the same way.

Right now the `touch` helper in EditorsTest takes the coordinates as pairs, one (x, y) per pointer, and builds PointerProperties with ids 0..n-1 and PointerCoords from each pair. It then obtains a MotionEvent and dispatches it to the view. TouchTrackerTest.event, documented with the same "pointer i at (xy[2i], xy[2i+1])" comment, does the same construction but is package-private. Because of that, EditorsTest cannot call it and carries a duplicate.

I'll make `event` public. Then `touch` can dispatch `TouchTrackerTest.event(action, xy)` and drop its local loop and the duplicated comment, which needs the new import. I'm keeping `touch` as a thin wrapper and not inlining calls everywhere, so the existing call sites in EditorsTest stay untouched. One thing still needs a check: whether the removed code passed exactly the same obtain arguments as TouchTrackerTest's version. If it did, the events are unchanged, and the existing drag test, which expects a (+10, +10) move of the photo, should still pass as the check.